Pushing a configuration template whose push reason is missing or not recognised should fail. Today the call appears to complete as if nothing went wrong, so the user is never told the template was not applied. Other failures inside pushFile are only printed to standard error and then ignored. All of these should come back to the caller as a DSViewException. The DHCP-related extended properties from a template push should actually reach the returned result. Building endpoint data for a connection that has no target-side unit should not crash.

In the template branch of pushFile, only "avctFilePushReasonProvisioning" and the replacement reason set resultMap. Any other reason, including none, leaves it null. The next resultMap.put then throws a NullPointerException. The generic catch(Exception) only calls e.printStackTrace(), so control falls through to the code after the try that builds returnMap, and the caller sees no failure. The same branch also passes a fresh local infoMap and the fileMap to setDhcptoUnitExtendedProperties. infoMap is then thrown away, so whatever that call fills in is lost.

I will reject unknown reasons directly with a DSViewException that names the reason and the unit. I prefer this to a null check on resultMap, which would hide the cause. The DHCP call will write into resultMap and take controllerMap as its source. I still need to confirm that controllerMap holds what the method expects to read. Because the new exception is thrown inside the try, I need a catch for DSViewException that rethrows it before the generic catch. Without it, the error would be wrapped. The generic catch should log through Trace.logError and then throw, not swallow. This also surfaces any other unexpected fault in pushFile.

Separately, the endpoint map code already checks du for null when setting the power status. It still calls dc.getTargetSideUnit().getName() without a check, so "AvctName" should only be set when du is non-null. The test should push a pulled template with no reason and assert that DSViewException is thrown. The existing replacement-push test should still pass.